ForumFilterBean events are posted and matched using raw string literals like "product_more", "article_more", "notice_state", "refresh_balance" and "sell_record_refresh", scattered across many screens. A typo on either end silently breaks navigation or refreshes. Event type names should be defined once and shared by senders and receivers.

Today HomeFragment posts ForumFilterBean("product_more", …) and ("article_more", …), and MainActivity.onEvent switches on filterBean.type against the same literals to call switchTab(1) or switchTab(2). Nothing ties the two ends together. If a sender misspells a type, the case never matches, the event is silently ignored, and the compiler gives no warning. The same pattern appears for "notice_state", "refresh_balance" and "sell_record_refresh" in other activities and fragments.

I'll put shared String constants in the beans package as EventType and reference them from every poster and subscriber. A Java enum would be stricter, but ForumFilterBean.type is a String and the other two constructor arguments are strings. Public static final String constants are compile-time constants, so they still work as switch case labels. That keeps the bean and the subscribers' switch statements intact. The constant values must equal the current literals exactly, so the behaviour stays the same.

Every sender and receiver has to change together: HomeFragment, MainActivity, FragmentUnUseCoupon, CommonNoticeActivity, OrderActivity, MyFragment, MySellDetailActivity and MySellRecordActivity. Any other place that still posts or matches a raw literal needs a look. A test should post each constant and check that the matching subscriber reacts; for example, PRODUCT_MORE switches to tab 1 and ARTICLE_MORE to tab 2.